The settings and state fields in Config have names that don't match what they hold. The play mode is frameDelay, the sleep timer is isScrolling and lastUpdateTime, the volume is spacing, the store directory is serverUrl, the root list is statusText, and so on. The persistence code in AppInfo maps storage keys such as KEY_PLAY_MODE onto these misleading names, which makes loading, saving and every reader of these values hard to follow and easy to get wrong. Each persisted setting should be reachable under a name that says what it is. Stored data and behaviour must stay exactly the same.

Right now AppInfo.loadConfig, loadState, loadPaths and save read and write RMS records keyed by descriptive constants like KEY_PLAY_MODE, KEY_APN, KEY_SLEEP_TIME and KEY_VOLUME. The Config fields they go into have unrelated names: frameDelay, lineHeight, isSeekable, lastUpdateTime, spacing, serverUrl, pendingMessage, statusText. The key names already say what each value means, so they work as a dictionary. KEY_BACKLIGHT_TIMEOUT goes into frameCount, KEY_PAGE into sampleRate, KEY_ACCEPTED into isHapticOn, KEY_ROOT into pendingMessage. Because the fields are misnamed, every reader elsewhere has to mentally translate, and the Javadoc in this file already has to explain things like "serverUrl, by default the root" and "Config.statusText".

I am renaming each Config field after the key it is persisted under. The new names are playMode, apnIndex, autoDownload, colorScheme, backlightMode, backlightTimeout, lyricType, photoMode, spectrumOn, panelShown, sleepOn, sleepTime, sleepPassed, autoConnect and accepted for the config block. For the state block they are startPage, sourceName, sourceMode, lastTrack, lastPosition, autoPlay, soundMode and volume, and for paths rootPaths, rootPath and storeDir. I could instead add comments or accessor methods on AppInfo and leave the fields alone. That would leave every other reader with the wrong names, so a straight rename is the only option that actually fixes readability. I leave the keys themselves untouched. Renaming them or reordering the records would change nothing at runtime but would make it harder to confirm that the stored layout is unchanged.

There are a few things to preserve exactly. The defaults in the not-yet-stored branch stay as they are: play mode 1, lyric type 2, spectrum on, sleep off, start page 3, source "allmusic*", track -1, volume 50. The clamp that resets startPage to 3 when it falls outside 2..6 keeps its bounds. The default branch of loadConfig sets neither colorScheme, panelShown, sleepTime, autoConnect nor accepted, and I am not changing that. The pairing of lyric type with photo mode is worth a careful look. The old code read KEY_LYRIC_TYPE into cursorX and KEY_PHOTO_MODE into cursorY, and the defaults set cursorY 0 and cursorX 2. So the defaults become photoMode 0 and lyricType 2, not the other way round. savePosition and setAccepted simply follow the renames, along with their Javadoc.

Other code that uses these fields has to move in step. MainCanvas uses sleepOn, sleepPassed and sleepTime in its loop and volume in its key handling. SettingsScreen.open decodes playMode, backlightTimeout, lyricType and photoMode. SettingsTest asserts on soundMode, playMode, autoDownload, rootPaths and storeDir, and also on Config.autoNetwork, which is probably a rename done elsewhere. Any leftover reference to an old name will fail to compile, which makes the sweep self-checking. Comments that cite old names, like the one in MainCanvas about the photo or the one in SettingsScreen about cursorY, need updating too so they don't point at names that no longer exist.

Config.savedPath, lastKey and searchQuery in loadPaths also look misnamed. I am leaving them for a separate pass and keeping this change to the persisted settings.

For testing, the main thing to pin down is a round trip. Change settings through the screens, call save, reload with loadConfig and loadState, and check that each field comes back with the value it had, especially ones like playMode 4 after turning shuffle on and storeDir matching the chosen root. A fresh store should also produce the documented defaults.